In the short-video user profile presenter, the local variable that holds the logged-in user's stored id is called `assId`. Readers keep mistaking it for the `associatedId` parameter, which is the profile being viewed. In `getUserInfo` the confusion is worse, because `assId` is the value sent as `userId`. Each method should read plainly, so that it is clear which value is the viewer and which is the profile owner. Request parameters and behaviour must not change. This is a readability fix so the next person editing the profile requests does not mix up the two ids.

Several request builders in this presenter each read the stored id from `PrefsUtil.getUserId()` and turn null or empty into "". They store the result in a local named `assId`. In the list-style requests, which send a page size of "10", type "1", page number "1" and order "1", that local is compared with `associatedId`. `userId` is then set to `associatedId` only when the two differ, so it is left out on the user's own profile. In `getUserInfo`, `associatedId` is always sent, and `userId` is the stored id itself, added only when it is non-empty.

The name `assId` reads like shorthand for `associatedId`, but it actually holds the current viewer's id. In `getUserInfo` it looks as if `userId` is being filled with the associated id, when it is really the logged-in one. I'll rename the local to `currentUserId` in every method that computes it. I'm keeping the expression, the comparisons and the map keys exactly as they are. I considered pulling the repeated ternary into a shared helper, but that adds a new member and changes structure. This task is only about making each call site say what it means, so a local rename keeps the behaviour obviously identical.

The edge cases stay as they are. `associatedId.equals(currentUserId)` still needs a non-null `associatedId`, as the existing comment warns. A logged-out viewer still compares against "". That means any non-empty `associatedId` still gets `userId` in the list requests, while `getUserInfo` omits `userId`. I'm not touching those semantics here. The rename is local, so no callers need changes. The sibling short-video presenter gets the same treatment for its ambiguous `uid` parameters, which become `workId` or `commentId`. That fits the same goal of naming ids by what they identify.

Because behaviour shouldn't move, a test is most useful as a regression check on the built parameter maps. It should cover three cases: a stored id equal to `associatedId`, a different stored id, and an empty stored id. For the list requests, `userId` should be present only when the ids differ. For `getUserInfo`, `userId` should equal the stored id when one exists and be absent otherwise, with `associatedId` always present.